The touch dispatcher routes many pressed, released and dropped events to handlers with numbered names such as __partialMethod23 through __partialMethod43. Nothing in those names says what a handler does: store tab switching, gun buying, the rate and Facebook dialogs, promotion links, or ignoring taps on the splash image. Reading or changing one button's behaviour means opening each numbered method to find out what it is. I want each handler named for what it does, with call sites and cross-referencing comments kept in step, and no change in behaviour.

Today the large switch in TouchEventHandler checks touchEvent against STATE_PRESSED, STATE_RELEASED, STATE_DROPPED or STATE_MOVING_JUST_RELEASED for each sprite type. It then hands screen and world coordinates plus fingerId to SubFunctions_2.__partialMethodNN. Case 187 goes to __partialMethod27 on press. Cases 188, 201, 259, 323 and 328 each pair a press handler with a release handler. Cases 353 and 362 open a promotion on press. The handlers are static, take the same five ints, and according to the comment in SubFunctions_2 each returns at once unless the finger id equals 2880. The numbering carries no meaning, so a reader learns nothing about what a given case does.

I will take each name from what its body actually does, not from the case number. __partialMethod43 and __partialMethod42 build the same promotion URL and analytics path and differ only in LoadingScreen versus SplashScreen. They become openLoadingScreenPromotion and openSplashScreenPromotion. __partialMethod40 and __partialMethod41 share the property70 test, but 40 only sets a sequence and fires nothing while 41 does the work, so they become highlightRateButtonOnPress and rateGameOnRelease. The rest follow the same press-highlights, release-acts pattern: highlightTryButtonOnPress and enterGunTryModeOnRelease, highlightLikeButtonOnPress and likeFacebookPageOnRelease, highlightDismissButtonOnPress and dismissRateOrFacebookDialog. The three splash handlers become ignoreSplashImagePress, ignoreSplashImageRelease and ignoreSplashImageDrag, one per event they swallow. The store handlers get names saying what they do, such as buyWeaponOrBucksOnRelease and switchStoreTabOnPress.

I considered two other routes. One keeps the numbered methods as thin delegates to new names. The other only adds a comment at each call site. Delegates leave two names per handler and invite the old ones to spread, and comments drift from the code. A straight rename of the declaration and every call site keeps one name for each handler. Signatures, the fingerId guard and the order of the if-tests in the switch stay exactly as they are, so the compiled dispatch does the same thing.

Comments also have to move in step. The note in openSplashScreenPromotion points at __partialMethod43 and the note in highlightRateButtonOnPress points at __partialMethod41. The CustomEventHandler javadocs refer to __partialMethod5 to 8 and 13 and 14. Those belong to the same rename across SubFunctions_1 and related classes, for example showLastForestGunsAndPlayButton, showLastDesertGunAndPlayButton, showForestLifetimeScore and showBothModesLifetimeScore. Their callers elsewhere also need updating, and I still need to check where those are.

There are edge cases to watch. Several cases call two handlers from the same case on different states. I must keep each state paired with its handler, especially 184's release and drop and the STATE_MOVING_JUST_RELEASED condition, which also compares mEventPosition[2] and [3] with the screen coordinates. I also need to search the project for any leftover "__partialMethod" text, in code, comments, or anything that might look a method up by name. The compiler catches the first of these, but not the others.

For tests, the build itself checks most of this, since a missed call site fails to compile. Beyond that, a test should drive the dispatcher for a few cases with fingerId 2880 and with another id. It should confirm that the same side effects happen or don't as before. Good cases are case 353 opening the SplashScreen URL and case 328 release setting global_intCloud[0x34] to 2880. A final search for "__partialMethod" should return nothing.